The ad blocker gets some rules wrong. A dot or question mark in a rule matches too much: a dot matches any character, and a question mark makes the character before it optional. A `|` at the end of a rule does not tie it to the end of the URL. The `||` domain prefix is mangled too. Separately, a page that loads while the rule list is still being read can be checked against half-built rules, and that answer is kept for good. Rules should mean what the list says, and early checks should not leave stale verdicts behind.

In `substituteRule`, each rule becomes a regex through `Matcher.replaceAll` calls. The replacement strings for DOT and QUESTIONMARK are the Java literals "\\." and "\\?". That is one backslash at runtime, and replaceAll reads a backslash in a replacement as an escape for the next character. So the regex gets a bare `.` or `?`. That is how "adserver.example" ends up matching "adserver-cdn.example", and how "adframe.php?" fails to require the literal question mark. ENDPIPE's "$" is read as the start of a group reference, not a literal end anchor. DOUBLEPIPE writes `\d` and `\.` with single escapes, so they collapse to `d` and `.`. The CARETSTAR and ENDCARET replacements already use doubled escapes. Both layers of escaping have to be counted, so I'll give DOT, QUESTIONMARK and the backslashes inside DOUBLEPIPE the same treatment and write ENDPIPE as "\\$". I could pass every replacement through `Matcher.quoteReplacement`, but the caret replacements mix literal text with regex syntax. Matching their existing style is the smaller, more consistent fix.

The second problem is timing. The constructor starts a thread whose `run()` reads the list, calls `initRules` and then `loadCache`. Meanwhile `isAd` can run against empty or partly built maps. It stores whatever it computes in `cachedAdResult`, and those entries never expire. On top of that, `loadCache` overwrites whatever was computed so far. I'll add a volatile `loaded` flag that is set only after `loadCache` returns. Until then, `isAd` answers false without touching the cache. Blocking the caller until loading finishes would stall page loads, which is worse than letting a few ads through at startup.

`cachedAdResult` is written by `isAd`, read by `saveCache`, and filled by the loading thread, so a plain HashMap is not safe here. A ConcurrentHashMap fits. It refuses null keys and values, though. The cached values are Booleans, and `loadCache` assumes every stored value is one. Whether any caller can pass a null url still needs a look. The javadoc on the constructor and on `loadCache` should describe the new behaviour: no answer is kept before loading, and nothing computed earlier gets overwritten.

Tests should pin each escape. A dotted rule must not match a hyphenated host. A `?` rule must need the literal `?`. A rule ending in `|` must match ".swf" at the end but not ".swf.html". The rule count the tests expect rises with the extra fixtures. For the timing, a fresh AdBlock should be asked before loading finishes. Later, once loading is done, the same URL must come back true rather than a cached false.